The promo popup that points users to the pro app should show the app-idea artwork next to its message, which names the app in bold. Today nothing verifies that picture, so it could go missing or show the wrong image without anyone noticing.

The popup test in PopupsTest already checks that the message's bold span covers the app's name. It also checks that the try-now button opens the pro link from AppLinks. It never looks at the promo_image view, though. A missing or wrong drawable there is something a user sees at once, and the suite would not catch it. I want the image pinned alongside the text, in the same test, before the button is clicked.

Comparing bitmaps or checking only that the drawable is not null would be weak. A null check passes with any picture. Instead, Robolectric's shadow of the drawable reports which resource it was created from. Asserting that this equals R.drawable.about_box_appidea ties the view to the exact artwork. The layout or the code that fills it probably needs a look so that promo_image really gets that resource.